The preference layer has picked up several names for each operation. A string can be written with saveString or storeString and read with loadString, loadPath or loadTitle. A pair can be written with saveEntry or storeEntry and read with getEntry, loadEntries or loadPageEntry. The accessor is called getPrefs even though it returns the image repository. Callers such as the filter drawer mix these names freely, so readers cannot tell whether the calls behave differently. I want one read and one write name per value type, and an accessor named for what it returns, with stored values and drawer behaviour left unchanged.

In the navigation activity, the drawer-close path compares the current switch and spinner state against stored values and writes only when something differs. It reads categories with loadString and purity with loadPath, then writes categories with saveString and purity with storeString. For the ratio and resolution entries it reads with loadEntries and loadPageEntry and writes with saveEntry and storeEntry. The drawer-setup path reads the same keys to seed the switches and spinners. Everything goes through WallbaseApplication.getPrefs(), which returns an ImageRepository.

None of these aliases does anything of its own. In CacheStore, storeString calls saveString, and loadPath and loadTitle return loadString. storeEntry calls saveEntry, and loadEntries and loadPageEntry return getEntry. ImageRepository passes each alias through one-to-one. The variety is noise, and it suggests a difference that does not exist. That matters here because loadString applies key-specific fallbacks for "categories" and "purity". A reader seeing loadPath("purity") could easily doubt that the purity default applies.

I'll keep saveString, loadString, saveEntry and getEntry, delete the aliases from both CacheStore and ImageRepository, and rename getPrefs to getRepository, with the static field renamed to match. Deleting the aliases is better than marking them deprecated. They are trivial forwards, and removing them makes the compiler list every remaining caller, so none can drift back in. I'm keeping getEntry over loadEntry for pairs because CacheStore already implements the logic under that name. I'll also rename the ImageRepository parameters from url and json to key and value, since they are preference keys.

Behaviour should stay the same. The write-only-on-change comparison is untouched, so closing an unchanged drawer still sends no broadcast. The existing assumption that getEntry returns a non-null pair also stays as it is; I only update the comment to name getEntry. The custom-resolution branch still relies on isFlagged from the stored pair. The loadFilters comment says it reads the field directly and needs getPrefs to have run already. I'll keep that ordering caveat and rename it to match, not change it.

Beyond the activity, loadFilters in WallbaseApplication uses loadPath, loadEntries and loadPageEntry, and onCreate calls getPrefs().getCache(). RepositoryTest and FilterDrawerTest call getPrefs, storeString, storeEntry, loadPath and loadEntries. All of these need the canonical names. I still need to search the other callers, such as search or detail screens, that may use loadTitle or getPrefs. Once the aliases are gone, any I miss will fail to compile.

For tests, RepositoryTest should still check the defaults ("110" for categories and purity, empty pair seconds), then save categories, purity, a ratio and a flagged custom resolution through saveString and saveEntry. loadFilters should return exactly those values. The version-migration test should still read "110" for purity after a version-1 restart, "100" after a version-3 restart, and version 7 afterwards, now through getRepository().loadString. FilterDrawerTest should confirm that closing the drawer persists purity "100" and ratio 16:9, and that requests carry purity=100&ratios=16x9, which shows the drawer still writes through the repository.